The till barcode screen needs three fixes. First, its pager layout binds to state the view model does not expose under the names it reads: paging and content visibility, the next-button state while a page is moving, the last-page flag, the footer countdown text and the page-change callback. Second, coupon use is still reported through the old coupon tracker. It should go to Firebase Analytics like the other payment paths, carrying the member's card type. Third, the shared coupon stack must still be emptied when the view model is torn down.

The view model reports a coupon in two places: once inside a branch of an earlier method, and once in a later block that runs unconditionally. Both call CouponTracker.track("COUPON", payPayStatus) only when couponAttached is set, then reset the flag so the same attachment is not reported twice. I want that once-per-attachment guard kept exactly as it is. The only thing that changes is the reporting target. AnalyticsTracker.logEvent takes the event name and the settings object, reads the card type, and sends a "COUPON" event to Firebase with card_type. I still need to check that payPayStatus really is the settings store the new logger casts to PrefsStore. If it is not, the cast fails at report time.

The pager layout reads names the class does not have, so I am adding them. I am not giving each one its own state. isNextDisabled is the same LiveData instance as a new isPageScrolling, which the pager's page-change dispatcher sets while the pager moves. showPaging and showContent both are hasBarcodes. footerText is countDown, and pageChangeCallback is refreshCommand. Sharing instances means there is nothing to keep in sync, and the layout and the existing logic cannot disagree. isLastPage is the exception: the binding derives it from stepIndex, so it only needs to exist with a false default. isPageScrolling also starts false, so the next button begins enabled.

Teardown currently lives in an onCleared override that clears App.activityStack so the next observer pass requests every coupon again. I am moving that work into a plain method and registering it with addCloseable at the start of initialize, right after super.initialize(). That ties the release to the view model's closeables instead of relying on an override of onCleared. Registering it before the rest of initialize runs probably means it is in place even if a later step throws, but how BaseViewModel runs its closeables still needs a look.

Tests should pin four things. The coupon event is logged exactly once per attachment and carries the stored card type. Clearing the view model empties App.activityStack. Setting isPageScrolling is visible through isNextDisabled. hasBarcodes drives both showPaging and showContent.